The JSON model classes mark their field names with an annotation whose name, oo0ooOOo, is unclear and says nothing about what it does. This makes the serialization mapping hard to read and maintain. They should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

Right now AirQualityResponse and its nested LocalAirQuality and NearestAirQuality classes tag each field with oo0ooOOo, imported from an unclear package. The annotation evidently carries the JSON key ("local", "nearest", "status", "datasource", "intensity", "distance"). Whoever reads it has to guess that it means Gson's SerializedName. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string as it is, so parsing should not change. I am not renaming fields or changing the initial values. The same swap has to happen in every model that uses this annotation: DataBlock, Wind, AqiResult, LifeIndex, RegeocodeResponse, the ad settings classes, and others. Some of those use the fully qualified name inline, and that form needs the same substitution. I still need to check that nothing else depends on the old annotation type, for example a custom type adapter or a ProGuard keep rule.

A test should parse a sample JSON payload into AirQualityResponse. It should check that local.status, local.datasource, local.intensity, nearest.intensity and nearest.distance come through under the same keys. Where the JSON leaves the string fields out, they should still default to "".